The change-password screen, like the app's other screens, talks to the backend over plain HTTP. Every API call should use HTTPS instead so requests keep working as the backend and newer Android versions move away from cleartext traffic, without breaking the response handling.

In ChangePasswordActivity the changePassword endpoint appears as a literal string twice. It is passed to VolleyService.PostMethodWithJSON, and it is also the case label in the switch inside onResponse, which probably gets the request URL back from VolleyService. So changing only the request URL would leave the switch without a match, and the response would be silently dropped. Both literals have to change together, to exactly the same string. The same pairing occurs in the login, registration, verifyOtp, homeScreen, games, redeem, referralCount and notification screens, and those need the same edit.

Moving the base URL into one shared constant would avoid this duplication, but I am keeping the change narrow and only switching the scheme. One thing still needs a look: whether the server at that IP presents a certificate Volley will accept. A test should check that the change-password request goes out over HTTPS and that its response still reaches the ChangePass branch in onResponse.